The order search test taps the search button on the order list screen but never checks what that button says. If its label changed or a different view took the id, the test would still pass. The test should confirm the button reads "搜索" before tapping it.

Right now OrderSearchJobsTest waits for the checkOrder permission and jumps to app/order_list.html. It follows into the list activity, taps the view with id searchBtn, and asserts that the next activity is an OrderSearchActivity. Nothing checks that searchBtn is the visible search control a user would actually press. So a relabelled button, or a layout that reuses the id for something else, goes unnoticed as long as the tap still opens the search screen.

I want a label check on the same view just before the tap. It should assert that wordOn on list.findViewById(R.id.searchBtn) equals "搜索". wordOn is already used elsewhere, and I'd rather use it than cast to TextView, because the view type could probably be a button or a layout. That needs a static import of assertEquals next to assertTrue. Nothing else in the test changes, and the OrderSearchActivity assertion stays as it is.